The fragment base that wraps the context for Hilt and injects the zone picker does not build against the real libraries. Its imports and calls point at short, unclear names: a view-binding type under `f4`, helpers under `rq` and `xq`, and single-letter methods on an `f_2` class inside Hilt's internal managers package. None of these match the Hilt or AndroidX APIs the project depends on. The fragment should compile against the genuine Hilt and view-binding classes. Its behaviour should stay the same: one wrapped context, one injection, and a failure if it is re-attached to a different activity.

Right now `HiltViewBindingFragment` bounds `VB` on `f4.ViewBinding`. `initContext` builds `componentContext` through `f_2.b(...)` and sets `hiltContextAvailable` from `HiltContextChecker.check`. Injection goes through `ComponentProvider.getComponent()` and `ContextUnwrapper.unwrap`. `onGetLayoutInflater` clones the inflater with `f_2.c`, and the `onAttach(Activity)` guard compares `f_2.d(componentContext)` against the activity. The structure is sound. The problem is that every dependency is named by something unclear that does not resolve to the real Hilt or AndroidX types, so the class cannot build as written.

I'll map each call to the Hilt API that matches its shape and its surrounding comments. The context wrapper becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and the inflater overload becomes `createContextWrapper(inflater, this)`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component comes from casting `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager<?>` and calling `generatedComponent()`. `Preconditions` moves to `dagger.hilt.internal`, and `ViewBinding` moves to `androidx.viewbinding`. I'm not writing local shims with the old names, because that would keep a second, unverified layer in front of Hilt. The sibling `HiltBaseFragment` for location search gets the same mapping, so both fragments stay aligned.

Some things must keep working exactly as before. The `componentContext == null` guard keeps the first wrapper. The `injected` flag still runs injection once, even though both `onAttach` overloads reach it. The re-attach check still accepts a null wrapper and fails when `findActivity` returns a different activity, with the same message text. The field name `hiltContextAvailable` reads oddly next to a value that reports whether the get-context fix is disabled. I'm leaving the field as it is, but its readers need a look to confirm they interpret it the way the flag actually behaves.

Other code has to move with this. The Kotlin repositories and `UserDataHelper` move from the `cs` and `reactive` types to `io.reactivex`. `RepositoryImpl` follows the renamed `getUserInfo`, `getIsGuest` and `fetchUserInfo`. Tests should pin down three things. First, injection into `ZonePickerFragment` happens once across both attach paths. Second, the inflater returned by `onGetLayoutInflater` carries the wrapped context. Third, attaching to a second activity fails the precondition, probably with an `IllegalStateException`.